The memory page builders use cryptic local variable names such as `io`, `bss`, `ll`, `ml`, `bsT` and `contentsVect`. In the dynamic thread group there is also a local `HiddenOption` named `blockSize` that shadows the `blockSize` field. This makes the layout code hard to follow and easy to misread. I'd like these locals renamed to say what they hold, such as the block size option, its text and label, the max-size label, and the list of page contents. The built group must stay exactly the same: same options, same order, same properties and same labels.

In DynamicThread's group builder, the block stack size is handled by a cluster of terse locals. `bss` is the block size as text. `ll` is its label. `bsT` is the text field, which is shown when `blockSizeVisible` is true and is never enabled. `io` holds whichever input option ends up used. In the hidden branch, a `HiddenOption` is bound to a local literally called `blockSize`. That shadows the field the same method reads a few lines later in `stacks.setElementSize(blockSize)`. It works because the local's scope ends with the else block, but a reader can easily take the later use for the option. The max stack size label is `ml`. The cells of the LabelGroup are collected in `contentsVect`, which is an ArrayList, not a Vector.

This is a readability problem, not a behavioural one. I'll make the names descriptive: `blockSizeOption`, `blockSizeText`, `blockSizeLabel`, `blockSizeField`, `maxSizeLabel` and `contents`. In the hidden branch I'll assign the new HiddenOption straight to `blockSizeOption` instead of going through a temporary. That removes the shadowing entirely rather than just renaming it. `max`, `nb`, `stacks` and `grp` are already clear enough, so I'll leave them.

I'm not restructuring, for example by pulling the block-size row into a helper or building the contents array inline. The column padding depends on `nbColumns` and on whether the block size is visible, with an empty LabelOption filling the memory column. Moving that logic around risks misaligning rows, and the goal here is names only. The order of additions must stay exactly as it is: nb's label, memories option and size; the stacks triple; then, if visible, the block-size label and an optional empty label; the block-size option; the max-size label and an optional empty label; and finally `max`. The NLS.bind call for the pool label also has to keep using the same text, now called `blockSizeText`, in its "of ... bytes" phrase.

The same cleanup applies to sibling code with the same habits. StaticThread has its own `contentsVect`, which becomes `contents`. RuntimeChunksGroup's `goodValuesIndex` is really the first cell of a chunk's row, and `tempNbColumns` is the chunk's column count. Network reuses `mems2`, `index2` and `chunk2` in both branches and returns a group named `ecom`. Application uses `i` and `cc`. EDCPage has `sm` for the security manager checkbox. In InternalThread, `setInputOption` takes a flag named `allowEditNRClasses` that simply decides editable versus label-only, so `editable` is the honest name. That is a parameter rename, which doesn't affect callers in Java, but I'll still check that nothing relies on it reflectively or in documentation.

Edge cases are only about the rename being complete. Every use of `io`, `ll`, `bss` and `contentsVect` has to be updated, including the pool label binding and the two conditional empty-label pads. I also need to be sure no remaining reference to `blockSize` inside the else branch meant the option rather than the field. After the change, `blockSize` is only ever the int field, which is what `Integer.toString` and `setElementSize` want.

A test should pin down that the group is unchanged. For both `blockSizeVisible` values and both `hasConcreteMemoryOption` outcomes, the LabelGroup should have the same number of cells, in the same order, with `nbColumns` unchanged. The block-size option should write `PROPERTY_THREADBLOCKSIZE` with the block size as its value, and the pool label should still read "of N bytes" only when the block size is hidden.